When a test is stopped with two rows or fewer, there is no data, and the report screens should fall back to their sample report instead of failing. The sample SINR ranges also have their bounds the wrong way round, so their labels read backwards.

In ReportActivity, the values for a data source are checked against the colour ranges with values.length != colorRanges.size(). When a short test leaves no data, values is probably null, so that check throws instead of falling through to the sample report. The fix is to treat a null the same as a length mismatch. Adding values == null to the existing check is enough. That keeps the one existing rule: anything unusable becomes null and the sample is shown. It avoids a separate early return that would duplicate the fallback. The hardcoded SINR sample ranges sinr2 to sinr5 also have setRangeMax and setRangeMin swapped, for example a max of -3 and a min of 3. I put each range's larger number in max.

The test should build ReportActivity with no extras. It should check the tab list RSRP, SINR, RSRQ, NRRSRP, NRRSRQ and NRSINR. It should also pin the SINR table's fourth row to the label "(-3,3]", so the bound order is fixed too. WifiReportActivity needs the same no-data check: it should open and show a single RSSI tab. Whether it shares this code path still needs a look.